The settings screen's click handlers live in objects named only by nested positional indexes, such as the one ending $10$1$1$4. That makes it impossible to tell which row or dialog each belongs to. They should carry names that say which row or dialog they serve, so the code stays maintainable.

Right now PaymentLambdaDispatcher routes case 0 to the object ending $10$1$1$4, whose method is togglePermissionSetting. Case 1 goes to the one ending $10$1$1$5, whose requestPermissionSetting simply forwards to the first. Both take the permission status, the context, the launcher and the two boolean states. They open the app's system settings if the permission is granted or was already requested, and otherwise show the rationale. The names hide the fact that one handler is for the camera row and the other for the microphone row. I'm renaming the handler objects after their purpose, CameraRowClick and MicRowClick, each with onPermissionRowClick. I could have merged them into a single shared handler, but that would also mean changing the dispatch shape. Keeping two names keeps the case indices stable.

Behaviour must not change. The microphone handler still delegates to the camera one, and the argument order and casts stay as they are. All the other lambdas that reference the old names have to be updated in the same pass, including the update, context, view-model and rationale ones. A test should check that cases 0 and 1 still open settings when the permission is granted or already requested, and otherwise set the rationale.